The app has no way to fetch the nine-grid lottery from the server or to make a draw. The new lottery screen needs both: asking for the grid's contents, and drawing a prize the page then pays out. Without them the lottery can't be offered to users.

NetworkManager only has the generic request(path, params, type, callback), which posts to a path and hands the parsed data to an ApiCallback. The lottery screen's view model needs to reach the lottery/nine_grid endpoint twice: once with type "1" to load the grid and once with "2" to draw. Each call sends is_cg and go_type along with it. I'd rather not scatter that path and those parameter names across callers. So I'm adding a thin requestLottery wrapper that builds the map and parses into NineLotteryBean. That bean carries cjData for the cells and money for a draw's result.

is_cg is passed as a string while go_type stays an Int. The fragment reads isCg from arguments as an Int, so the caller probably converts it. That conversion is worth checking. Tests should pin down that a loss lands on the no-prize cell and that a win reaches onReward. They should also confirm the grid loads from cjData.